When the feedback screen opens without a connection, its theme list stays empty. If the user later goes online and taps send, no theme is selected, so the message cannot be sent properly. The app should tell the user loading failed, fetch the themes again, and not send anything until a theme is chosen.

Today the send handler in onOptionsItemSelected checks only NetworkUtils.hasConnection(). It then passes chooseThemeSpinner.getSelectedItemPosition() straight to spinnerAdapter.getItem(). If the themes never loaded because the screen opened offline, the spinner has nothing selected and the position is negative. That lookup probably fails or sends a message with no theme. I add a guard for a position below zero. It shows the error_load_data toast, calls prepareDataForSpinner() to load the themes again, and breaks out of the switch. The typed fields stay as they are, and control falls through to super.onOptionsItemSelected, like the offline toast path. The closing comment there needs updating to cover this case.

Reloading right away, rather than asking the user to reopen the screen, lets them pick a theme and retry in place. I still need to check whether prepareDataForSpinner is safe to call a second time. The test should open feedback offline, reconnect, fill the fields and tap send. It should then assert that the toast text is error_load_data, that the spinner fills with the server's themes, and that the server's feedback count has not changed.